NETWORK_NUMBERING_PLAN.READ fails at runtime because the numbering plan service reads the abstract factory in readNetworkNumberingPlans, and nothing supplies that factory when the service runs as a Spring bean. The command should answer the plans of a network, with filtering and error handling working as expected.

NetworkNumberingPlanServiceImpl is a Spring @Service. It keeps _abstractFactory, which has a public setter, and its doc comment says the field must be set before readNetworkNumberingPlans, because that method dereferences it. Nothing in the class asks Spring to call the setter, so the field is probably null when the command arrives, and the read fails. I will mark setAbstractFactory with @Resource and import javax.annotation.Resource, so the container wires the factory by the setter's property name. This matches the annotation being added to setters in other services, such as setLicenseUtils and setBillingAccountAssignmentManager. I choose injection over a lazy lookup through ApplicationContextHolder. That lookup suits adapters that Spring does not build, but this class is a bean.

I still need to confirm that a bean whose name matches the property exists, or else a single bean of type IAbstractFactory, or @Resource will fail when the context starts. A test should run NETWORK_NUMBERING_PLAN.READ for network 30000 and check that it returns both plans. It should also check that filtering by resourceRegulationId returns one plan with its country code, access code and primary NDC 170, and that an empty input gives FUNC_FRMWK_CMN.id0216.